Every screen calls the shared error snackbar with its own parameter names: title/snackBarCaption/onSnackbarAction here, and other names on the author profile, the other user profile screen and the paywall. We want one consistent set of argument names, so call sites read the same and compile against a single signature.

In UserProfileScreen, the Error branch of the `when` over `userProfileUiState` calls ErrorScreenSnackBar with `title`, `snackBarCaption` and `onSnackbarAction`. Other screens call the same composable with different names: `errorDescriptionText`/`buttonText`/`onButtonClick`, `errorMessage`/`buttonMessage`, and `message`/`actionLabel`/`onAction`. There is no single vocabulary. The intended signature is `message`, `reloadButtonText` and `onReload`, matching what the composable itself does: it shows a snackbar with the message and an action that triggers a reload.

So the update here is a rename at the call site. The arguments keep their values: the error string, the repeat label, and a lambda calling `userProfileViewModel.tryLoadUserProfileAgain()`. I could keep the old names through overloads, but that keeps the divergence. One signature is cleaner, and the compiler will catch any caller still using the old names.

One edge case: the paywall passes the cancel label and a navigate-back lambda as its "reload". The names fit that caller awkwardly, but it still compiles and its behaviour does not change.

A test should check that tapping the action invokes `onReload` exactly once. A UI test that clicks the repeat label and verifies the view model retry would cover this.